The transport screen shows where and when the child is picked up, but for the drop it shows only a time, never the stop. Parents can ask to change the pickup stop, yet there is no way to ask for a different drop stop, although the afternoon stop often differs. The screen should show the drop stop's name with its time, offer a drop-stop change that works like the pickup one (choose a stop, confirm, get a ticket), and list each request so it is clear whether it is for the pickup or the drop.

Today `TransportActivity` sets the drop line to "Drop: " plus `getBusDropTime()` and nothing else. The bus record gives only a drop stop id, `getDropBusRouteStopID()`, and the stop's name lives in the route list from `GetBusRoutes`. Of the stop-change buttons, only `btn_change_stop` gets a click listener. It opens the routes dialog, and choosing a stop files a pickup request. The request text, such as "Route 4, Gandhi Nagar from …", does not say which stop it changes.

To show the drop place I need the bus and the routes together, and they arrive in two separate callbacks in either order. So I keep the bus in a field and call one `showDrop()` helper from both callbacks. The helper returns early until the bus is known. It then searches every stop of every route for the drop id and puts the place before the time. If no stop matches, the line stays just the time, which is the right fallback. For the new button I don't build a second dialog or adapter. Both buttons open the same `ExpandableListView`, and an `mDrop` flag records which one was pressed. The shared `ExpandableListInterface` callback then knows which kind of request it is handling. `SaveTransportServiceRequest` needs a `DropID` field. I still need to decide what goes in `PickUpID` for a drop request, and the reverse, probably zero. The confirm message and the request list must name the stop kind, with "pickup at" or "drop at".

In the test, the drop line depends on both loads finishing, so I wait for "Drop: Lake View at 01:10 PM" instead of asserting it straight away. The pickup request's expected text becomes "Route 4, pickup at Gandhi Nagar from ". Then I press `btn_change_drop`, choose child 1 of group 1, check that the confirm reads "From the next school day, the drop will be at Lake View (Route 5).", confirm, wait for a second request, and check that it contains ": Route 5, drop at Lake View from ".